The top-view BSD calibration points observer should work against the side BSD calibration activity, the one that now hosts the C53 top-view calibration flow. That way incoming entity updates are stored on the screen that is actually showing them, and their points get drawn there. Null updates should still be ignored.

PointsObserver is an Observer of C53TopBSDEntity. Today it holds a C53TopCalibrationActivity resolved within its own topview package. When a non-null entity arrives, it passes the entity to setMC53TopviewBSDEntity and then maps pointList into android Points. A null entity returns early, leaving the stored entity and drawn points unchanged. The calibration screen is now C53SideBsdCalibrationActivity, so the observer has to point at that class. I import it under the alias C53TopCalibrationActivity. That keeps the constructor signature and every use of the old name intact, which is less churn than renaming call sites. Another file takes the same aliased import.

The side activity exposes the entity as a property, mC53BSDEntity, rather than the old setter, so I assign it directly. I should check that this property's type accepts a C53TopBSDEntity. The rest of the point-drawing calls on the activity also still need a look to confirm they exist there. A test should check two things: a non-null entity ends up in mC53BSDEntity and its points are converted, and a null update leaves the activity untouched.